The view-binding class for the black card purchase screen keeps its pay button reference in a field with a numeric name, view2131296716. That name says nothing about which view it is, which makes the binding and unbind code hard to read and maintain. Give it a descriptive name.

Right now BlackCardBuyActivity_ViewBinding looks up R.id.pay and stores the view in view2131296716. It attaches a DebouncingOnClickListener that forwards to the activity's click method. In unbind it calls setOnClickListener(null) on that field and then nulls it. The number tells a reader nothing, and you have to trace it back to R.id.pay to know what it holds. I'm doing the same renaming in the other binding classes, AddressActivity, CreateOrderActivity, CategoryActivity and GoodsXiangqingActivity.MyViewHolder, so the names should follow one convention: the view id in camel case plus "View". Here that gives payView.

This is a pure rename of a private field, so nothing outside the class can depend on it. The behaviour stays the same: the same lookup, the same debounced listener, and the same clearing of the listener in unbind so the button no longer holds the activity. The things to get right are renaming every use (the declaration, the assignment and both lines in unbind) and not touching target.rv, target.rg or the listener body. No new test is needed beyond confirming it compiles and that pay still calls click and is cleared on unbind.